Saving images leaks resources. If the write fails, the output stream stays open, and a cursor queried after inserting into the media store is never closed. The post-download refresh also queries the internal image store when saved pictures live on external storage, so new images may not appear. This should be fixed.

In the file-save path, a FileOutputStream opened on the full .jpg path is written and then closed. If write throws, close is skipped and the descriptor leaks until finalization. Wrapping the write in try/finally keeps the surrounding catch blocks as they are and still guarantees close. I'm not switching to try-with-resources because it may not suit the project's minimum API level, and try/finally is the smaller change. Further down, cursor c2 from cr.query is moved to the first row and then abandoned, so I close it before returning the url. It is probably worth checking whether query can return null there, since moveToFirst would already fail on a null cursor.

The download runnable builds a Uri with a bucketId query parameter from MediaStore.Images.Media.INTERNAL_CONTENT_URI. The images are written under external storage, so EXTERNAL_CONTENT_URI is the right base. A test should check that a saved image is visible through the external store and that a failed write does not leave the stream open.